In the billing helper class, some local variable names make the code harder to follow than it needs to be. The acknowledge routine stores its billing result in a variable named as if it came from a consume call, so a reader can easily think the code is consuming a purchase when it is actually acknowledging one. The loop over subscription offer details also uses an unusual index name. I'd like these names to say what the code does, without any change in behaviour, so the acknowledge and consume flows are easier to tell apart when reviewing or debugging purchases.

Within the acknowledge routine, the code builds AcknowledgePurchaseParams from the purchase token and waits on mutex_acknowledgeSub for res_acknowledgeSub. It then copies that value into a local called consumeResult. After the lock is released, it checks whether consumeResult is null, throwing an IabException with BillingResponseCode.ERROR if so, and otherwise reads the response code and debug message from it. The logic is sound, but the name comes from the consume path. Anyone reading this method next to consume has to stop and confirm which result they are looking at. Renaming the local to acknowledgeResult makes it match res_acknowledgeSub and the method's purpose.

Separately, the loop over subscriptionOfferDetailsList uses iModel as its index. Nothing about the loop concerns a model. It walks the list and fetches each SubscriptionOfferDetails to read basePlanId and offerId. A plain i is the ordinary, unsurprising choice and reads better. I'm keeping it as an indexed loop rather than switching to a for-each. The aim here is names only, and any change to iteration style would widen the review for no gain.

Both renames are confined to one method each. The variables are locals, so no other code can depend on them and nothing outside this file needs to change. I need to update every use: the declaration initialised to null, the assignment inside the try, the null check, and the two reads for getResponseCode and getDebugMessage. Otherwise it won't compile. I also have to make sure the new name i doesn't shadow or clash with another variable in the enclosing scope of the offer loop. That needs a look before I commit to it. Several logDebug and logError strings in acknowledge still mention consumeAsync and consume(). I'm keeping this to identifiers, so those strings stay as they are, though they probably deserve their own cleanup.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the class still compiles and that any existing tests around acknowledge and product detail parsing pass unchanged. That should confirm the null-result path still raises the same exception and a successful response still logs the acknowledged sku.